A DNS query for a name under a configured fallback domain, relayed through the full tunnel, goes to the tunnel's usual resolver. The fallback domain's own server is never asked, so internal names such as corporate intranet hosts do not resolve. Such queries should reach the fallback server.

Today `UdpSocketCallHandler.sendQuery` always sends the UDP packet to `resolverAddressProvider.getFirstAddress()` on `DNS_PORT`, whatever query it holds. `DnsCallData` can carry `fallbackServers`, but this handler ignores them. So a query matched to a fallback domain still leaves for the provider's resolver. I want the handler to use the first entry of `dnsCallData.fallbackServers` when the list exists and is not empty, resolved through `InetAddress.getByName`. When the list is null or empty it falls back to the provider's first address as before. The port stays 53 either way. Only the first fallback server is tried. Retrying the others would need changes beyond this send call.

How `fallbackServers` gets filled for matching names probably needs a look elsewhere. The class doc should say which target is used. A test should start a local UDP resolver on a loopback address configured as a fallback domain's server. It should send a query for a name under that domain through the tunnel's SOCKS5 UDP relay. It should then check that the resolver receives exactly that query and that its answer returns to the app unchanged.